Most destinations in the cars app's navigation host get only the nav controller. They never get the back stack entry they are composed for, and they never get the animated content scope. So a screen whose route carries an argument, such as a listing ID, a search stack or a filter name, has no reliable way to read that argument from its own entry. Every destination should receive its own entry and scope. Then detail, seller, filter and search screens show the data their route was opened with, even while transitions run, and the app can be launched and checked end to end.

Right now `CarsNavHost` registers each destination by calling a content composable with `nav`. Search results and listing details also get `settingsVm`. The entry that `composable` hands to its block is ignored everywhere except two places, `PriceChart` and `CarHistory`. Those two already pass `entry` through `withListingID` and only compose their screen once they have the ID. Twelve of the other routes are registered from a `NavRoutes` spec, and the spec has a path argument: `id` for listing screens, `tab` for the stack-based ones, and `tab` plus an optional `name` for `EditFilter`. Only Home and plain string routes like "MySearches", "LoginScreen" or "PrivacyPolicy" have no argument in their spec. The content functions that need an argument probably recover it some other way, most likely from the controller's current entry.

That is the root of the problem. During an animated transition, both the outgoing and the incoming destination are composed. Whatever is "current" on the controller belongs to only one of them. A screen that reads its argument from the controller can therefore show the wrong listing or stack for a few frames, or fail outright when popping. The entry passed into the `composable` block is the only thing tied to that exact instance of the destination. The composable block's receiver, `this`, is the animated scope, and screens that want to take part in the transition need it too.

So I'll make every destination receive both `this` and `it`. For listing details, the seller, contact, images, description and flag screens, auto-loan, about-us and privacy, I'll add small route functions. Each takes `nav`, plus `settingsVm` for details, plus the entry, and is written as an `AnimatedContentScope` extension. `SellerInfoRoute` follows the existing `withListingID` pattern, so the seller screen only composes when there is a listing ID. The remaining destinations go through per-destination holder objects. Each holder captures `nav`, plus `settingsVm` for search results, and exposes `Content(scope, entry)`. Their `NavGraphCarsNavHostLambdaN` names are admittedly opaque and could be renamed later. A simpler-looking option is to keep calling the old content functions and have them read the controller's current entry. That is exactly the behaviour that breaks during transitions, so I'm not doing it. `PriceChart`, `CarHistory`, Home and `startDest` stay as they are.

There are edge cases in how arguments are read. If the `id` is missing, `withListingID` renders nothing, and the existing comment in the host says so. `SearchResults.getArg` and `EditFilter.getArgs` use `!!` on `tab`, so a route filled without a stack would throw. I need to be sure every navigate call goes through `fillArg` or `fillArgs`. The `name` in `EditFilter` is nullable and has to stay optional. `showResults` pops back to the `SearchResults` spec or navigates to a freshly filled one. Either way, the results screen should see the entry it was reached with.

Other parts have to follow. Each old content composable either becomes the body of its route or holder, or gets called from it with the argument taken from the entry. The route extensions only compile if the `composable` block's receiver really is `AnimatedContentScope` in the navigation-compose version in use, and that still needs a check. The app also needs an activity that hosts `CarsNavHost`, and an application object that the preferences and release flag rely on.

For testing, I'll have a Robolectric launcher start a stub server and launch the activity. It prints the on-screen texts and saves a screenshot, which confirms the host starts on its start destination. A focused test should navigate to `SellerInfo` and to `ListingDetails` with a filled ID, and check that the screen shows that listing. It should also open `EditFilter` with and without `name`, and go through `showResults` for a given stack to check the results screen gets that stack.